When two VideoSelectDialog instances exist, a click in one can be delivered to the other's listener. Every dialog shares one click listener, and the most recent Builder setItemClickListener call replaces it for all of them. Each dialog should call only the listener given to the Builder that created it. A dialog the system rebuilds on rotation should not pick up a stale listener from some other dialog.

Right now VideoSelectDialog keeps mIItemClickListener in its companion object, next to mLabelList. The Builder's setItemClickListener writes that shared static field, and create() just returns newInstance() with an empty Bundle. Whatever listener the companion holds when a click happens is the one that runs. Two dialogs built from different Builders end up sharing the last listener set. The static field also keeps a reference to the listener, which is probably an Activity or Fragment callback, long after the dialog is gone.

I'm moving the listener into a private field on each dialog instance. The Builder gets its own mIItemClickListener, and create() hands it to the new dialog. Putting the listener in the Bundle isn't an option because the interface can't be parcelled. A restored dialog will therefore have a null listener, and the existing click handling needs to keep null-safe calls. I'm leaving mLabelList in the companion for now, so it is still shared across instances. FileSelectDialog gets the same treatment.

A test should build two dialogs with different listeners and check that a click in the first reaches only the first listener.